When the user's country is already known and the server returns exactly one pay system, the flow skips the list but lands on a payment confirmation screen, with no chance to enter account details or an amount. That single pay system should instead open its account input screen, so the purchase can actually be made.

In PaymentCallback, when the copied pay system array holds exactly one entry, the code builds a PaymentConfirmScreen from that system, the session user name, login and password. It sets its parent to null and shows it. A null, empty or longer array still goes to the selection screen. Confirmation comes too early, because the account field and amount have not been collected yet. So the one-system shortcut should construct an AccountInputScreen from the pay system, the country code from UserSession.getCountry(), the session user name and the password. It is shown the same way, under the client lock.

The country code is read without a null check. That probably holds only because the caller checks UserSession.getCountry() before requesting pay systems. The popup case 24 path does that, but any other caller of PaymentCallback needs a look. A test should set a country and show popup 24. With two systems it should get PaySystemSelectScreen. With one it should get AccountInputScreen, and filling it in should lead on to the purchase reply.